The highlights list test checks each row's text but never checks that the row's images load. A regression in the miniature or in the round country icon would go unnoticed. The test should wait for both images to appear and confirm that the icon is cropped to a 40×40 circle from the stub's 64×40 placeholder. Also, every test class repeats its own code to start the stub server and to stop it afterward: before/after methods in some classes, try/finally blocks in others. I want one shared, per-test way to get the stub that all the tests use the same way.

Today HighlightsTest keeps an ApiServer field. It fills it in a @Before method through Host.startServer() and stops it in an @After method. ChampionshipTest does the same. WorldNewsTest and StartTest instead call Host.startServer() inside each test and stop the server in a finally block, which pushes the whole test body one level deeper. Host.startServer() starts the stub and sets http.proxyHost and http.proxyPort so the app's fixed addresses reach it. The setup is identical everywhere, but each class writes it out again.

I plan to move that lifecycle into Host as a JUnit ExternalResource named Host.Server. Its before() starts ApiServer and sets the proxy properties, and its after() stops the server. Each test class then declares it once as a public final @Rule field. I prefer a rule to a shared base class because these classes already carry @RunWith(RobolectricTestRunner.class) and don't need a common parent. A rule also removes the try/finally nesting in WorldNewsTest and StartTest, not just the before/after pairs. The rule keeps the ApiServer in a field called api, so assertions that read stub state become server.api.viewers("12") and server.api.viewers("13"). The stubs.ApiServer imports and the After/Before imports go away, and org.junit.Rule comes in. In StartTest I'll also check launchers by their full class name instead of the simple name, so the same string can be checked and then loaded with Class.forName.

For the new image check in the highlights list test, I find imageHighlightMiniature and imageHighlightCountryIcon on the first row. Images probably load off the main thread, so asserting right after the list binds would be flaky. I use Host.await until both getDrawable() results are non-null, then read the icon's bitmap size.

The edge cases are about what the assertion assumes. The stub's placeholder is 64×40, so an icon that comes out 40 wide and 40 high shows the image really was cropped to a square rather than only scaled. Scaling alone would keep the 64:40 ratio. Casting the icon's drawable to BitmapDrawable assumes the circle crop yields a plain bitmap drawable. If the loader returns some other drawable type, the cast fails loudly rather than passing silently, which is what I want. For the miniature I only assert that a drawable is present, since its size depends on layout.

The test should pin down three things: both images on the first highlight row are loaded at all, and the country icon's bitmap is exactly 40 by 40. The existing viewer assertions should keep passing unchanged apart from reading through server.api. The other test classes should behave as before with the rule in place, each test still getting a fresh stub.